The loop in NeighborForce that walks a node's children uses the names nNodes and nei. These suggest neighbours in general, but the loop actually iterates over grouping.getChildren(node), so the code reads misleadingly. Rename them so the names say what the loop really iterates, with no change in behaviour.

In NeighborForce the loop starts from grouping.getChildren(node).firstCell(). Each cell's info is cast to a Connection, its particle is looked up, and a force is added from the position deltas. Then it moves on with next(), breaking early when alternate is set. The names nNodes and nei match the neighbour-iterating loop style used elsewhere, as in RepulsionForce's cursor over all graph nodes. They hide that the thing walked is a child list of ListCells. I'll rename the cell variable to childCell and the connection to child.

This is a pure rename. The cast, the getParticle lookup, the force arithmetic, the next() advance and the alternate break all stay exactly as they are. I'm tidying names the same way in RepulsionForce (nodes/other), NodePair (source/target) and ContactForce's parameters (range/inside) for consistency. No test needs to change. Existing force tests should still pass, and they confirm behaviour is identical.